On the share-to-portal screen, only the group options appear as switch rows. The organization and public options go to the header layout, so the user cannot turn them on. These two options should show as switch rows under their section title, like each group, so users can share a markup layer with their organization or with everyone.

SharingOptionsAdapter picks a layout in getItemViewType. Only a PortalGroupItem gets share_portal_item_list_item, and everything else gets share_portal_item_header. The organization option (SectionHeaderItem) and the public option (SectionFooterItem) are therefore laid out as headers, even though they are toggleable options. I could list the two classes next to PortalGroupItem in the instanceof check. But all three are MarkupItemBase rows that the switch layout's binding takes, so I test against the shared base type. Section titles such as TitledToggleItem still fall through to the header layout. The risk is that some other MarkupItemBase subclass reaching this list would also become a switch row, so I should check which item types the view model emits. I also need to confirm that the list-item layout's binding variable accepts MarkupItemBase and not just PortalGroupItem, and I will update the adapter's doc comment to match.

A test should put a title, an organization item and a public item into the view model's items. It should check that position 0 uses the header layout and positions 1 and 2 use the list-item layout. It should bind each row and confirm that clicking the organization row's switch sets that item's isVisible to true, while the public item's stays false.